In the star case list, a failed load-more loses a page. This happens on a network error and also when the server returns an error code. The next pull-up then skips that page's cases. A failed load-more should leave the paging position unchanged, so that retrying fetches the same page. A null row list should also not be appended on the non-loading-more path.

When the user pulls up to load more, `page` has probably already been incremented before the request goes out. On success the returned rows go into `caseList`. On `onFailure`, and in the branch where the response code is an error and only `showToast(message)` runs, nothing undoes that increment. The next load-more therefore asks for the page after the one that failed, and the user never sees it. Both failure paths should step `page` back down by one, but only when `loadingMore` is set. A pull-to-refresh failure must not touch `page`, since refresh probably resets it rather than advancing it. I considered incrementing only after a successful response instead. That would mean reworking where the request is built, so rolling back in the failure paths is the smaller change.

The comment says the indicator-closing call receives `page` reaching `totalPage`. In `onFailure` I decrement before that call, so it sees the corrected value. While in this block I also guard the non-loading-more `addAll(rows)` against null, matching the loading-more branch. A test should check three things. A load-more that fails with an exception, and one that fails with a nonzero code, each leave `page` unchanged and request the same page again. A failed refresh does not change `page`.